The helper classes that encode request payloads and decode server responses are named as if they perform AES, but they actually build on a generic simple-encryption base class. That name misleads anyone reading or maintaining the request code, including the S2S ad request helper. The classes should be renamed to something neutral and accurate. Every caller should keep working exactly as it does today, with no change in behavior.

Right now `S2sRequestHelper` encrypts the output of `buildRequestParams(mediaId, userId)` with `AdAESUtils.getInstance().encryptSafeUrlData`. It decrypts the response's "data" field with `decryptSafeUrlData`, and it fails with "data=null" when the decrypted result is empty. `AdAESUtils` extends `SimpleEncryptUtil`, so the "AES" in its name claims something the class hierarchy doesn't show. `AdNewAESUtils` has the same problem. I'm renaming both to `AdEncryptUtils` and `AdNewEncryptUtils`. I could instead keep the old names as thin deprecated subclasses, but that leaves two names for one singleton. Since every caller is inside this codebase, a clean rename is simpler.

The rename is purely nominal. `getInstance`, the double-checked singleton and the `encryptSafeUrlData`/`decryptSafeUrlData` methods stay the same, so the wire format must not change. Other callers need updating too: `ConfigHelper`, `TaskHelper`, `SpreadJSBridge`, and, for the "New" variant, `ReportHelper` and `CommReportHelper`. Anything that refers to the classes by string, such as ProGuard keep rules or reflection, still needs a check. A test should confirm that an encrypt/decrypt round trip through the renamed class returns the original payload. It should also confirm that the output matches what the old class produced for the same input.